AppBarOthersBinding reaches its included toolbar app bar binding through the name `innerBinding`. That name does not match what the surrounding bindings are moving to for the same included app bar. The class should refer to the included binding under the field name its base class provides. Rebinds, pending-work checks, invalidation, lifecycle-owner propagation and the child-to-parent link must keep reaching the included app bar, so the app bar on this screen keeps updating with its parent.

This binding forwards five things to its included app bar. `executePendingBindings` flushes it after clearing this binding's own flags. `hasPendingBindings` returns true if the include has pending work. `invalidateAll` invalidates it before `requestRebind`. `setLifecycleOwner` passes the owner through. The constructor links the include back to this binding when it is non-null. All five go through `innerBinding`, but the constructor hands the include to the superclass as the `(ToolbarAppBarBinding) mapBindings[1]` argument, so the field that actually holds it probably lives in `RecyclerViewBinding`. The related bindings are being aligned the same way: `includedLayout` and `appBarBinding` become `appBar`, and in `FaqBinding` `appBar` becomes `toolbarLayout`. Here the name I need is `appBarLayout`. I still need to check that this is what `RecyclerViewBinding` declares.

I could keep `innerBinding` as a local alias assigned from the inherited field. I'd rather not: that leaves two references to one object, and they could drift if either is ever reassigned. Pointing every use at `appBarLayout` keeps a single source of truth. The behaviour must not change. The null guard in the constructor stays, and the order stays the same: flags first, then the include. A test should check four things. `invalidateAll` marks the include dirty. `hasPendingBindings` is true when only the include has pending work. The lifecycle owner reaches the include. Changes in the include schedule a rebind of this binding.